Throughout the app, results from ApiClient.createService and createServiceWithParams are explicitly cast to the requested interface, for example (EstateApi). Other typed values such as list elements get the same treatment. These casts are noise, and they hide type mistakes the compiler should catch. The call sites should use the typed results directly, with no behaviour change.

In sendInvestRequest, the result of ApiClient.createServiceWithParams(EstateApi.class, null, signature, ...) is cast to EstateApi before getRoomInvest is called. ListFragment, BookingActionCallback, AreaCityPopup and NeedsListActivity repeat the same pattern. So do element reads such as detailInfo.getPhoto().get(0) and data.get(i). The cast is redundant only if createServiceWithParams returns the type bound by its Class argument, probably as a generic T. I need to confirm that signature in ApiClient before dropping anything. If it still returns Object, removing the cast would break compilation, so that would have to change first.

I am removing the casts rather than adding local wrappers, because the generic return type already gives the right static type. The arguments stay the same, including the null access token and reading the id again from getArguments(), so runtime behaviour does not change. There is nothing new for a test to pin down beyond the build compiling cleanly and existing request flows working as before. Call sites in files not covered here still need a look for the same cast.